The object that decides whether a window's source is subscribed and rendered is called `HandlerProvider`. That name says nothing about what it does and suggests it hands out handlers. Give it a name that describes its subscribe/render rules, and update every caller so the build keeps working.

In AudioIncentiveManager, while committing window info, the code asks `HandlerProvider.canSubscribe` and `HandlerProvider.canRender` for each unit video model, passing the meeting member, the video type and the source id. The object's own doc comment states the rules it encodes. A share is always subscribed and drawn. A member's camera is subscribed and drawn only while their video is not blocked. The local camera is drawn but never subscribed. The object holds only these pure predicates, so `HandlerProvider` misleads anyone reading this call site. I'm renaming the object to `SubscribeRules` rather than adding a new wrapper, because a wrapper would leave the confusing name in place.

The change here is mechanical: swap the `handler.HandlerProvider` import for `handler.SubscribeRules` and update both calls. The arguments stay as they are, so behaviour should not change. Other users of the old name, possibly including Java callers relying on `@JvmStatic`, still need a search and update. Existing tests of the subscribe/render outcomes for share, blocked camera and local camera should pass unchanged against the renamed object.